Several classes still build debug strings that nothing reads, such as the zoom and save messages in OffsetWidget, and keep redundant temporaries. This clutters the code and costs allocations. I want this dead code gone, with behaviour unchanged.

In OffsetWidget, the zoom method ends by concatenating a "zooming …" message from label, the layout size and f, and then drops it. The save method likewise builds a "Save …" string from positionKey and the centre coordinates that is never used. Both look like leftovers from logging that was taken out. move() stores offsetX + x and offsetY + y in dx and dy only to pass them straight to updateLayout. I delete the unused strings and inline the sums. The insets, the updateLayout call, the prefs write with commit() and the comment saying move only previews the position all stay as they are.

The same cleanup applies in ColorPicker, OffsetPicker and WeatherLayer. There I drop their unused message strings, read straight into layoutLine, and split weatherValue directly. Nothing observable should change, so no new test is needed. move() still previews without committing offsets.